When a list page in a tab pager has its view made again, for example after the user leaves a search-results tab and comes back, it shows the loading state and loads its first page afresh. That throws away the items it already holds and asks the backend again. A page that still holds its items should show them as they are, with no new load.

Today the view set-up in BaseLRecyclerViewFragment always sets emptyLayout to NETWORK_LOADING, runs initData(), then calls loadData(). A pager can destroy a fragment's view and rebuild it while the fragment instance, and probably its adapter, live on. Every time that tab is shown again, the page shows the loading state and fetches its first page once more. That costs a request, and it probably resets or duplicates what the user was looking at, such as a second page already loaded.

My fix is to look at adapter.getItemCount() before loading. If the adapter already has items, I hide the empty layout and skip loadData(). initData() still runs, because it sets up the page's own view state. I use the adapter's own count rather than a separate flag, since the count is exactly what "keeps its items" means. A page whose first load came back empty still loads again, which seems right.

A test should show the search results' short-video tab, leave it, and show it again. It should then check that the items from a second page appear once and that no extra request goes out. The other changes in this set are related: the pager takes the handed-on list only once, and it loads its own first page when it is given none.